The random-teleport search and the location safety check in TeleportMgr use names that say the opposite of what the code does, or nothing clear at all. The cap on outstanding async chunk loads is named as a minimum, but it is an upper limit. The three blocks checked around a candidate spot are called "air", "ground" and "space", which hides which one is the player's feet and which is the head. Rename these so the code reads correctly, without changing any behaviour. That way future edits to the limits or the safety rules don't start from a wrong reading.

In the async candidate search, the constant MIN_LOADS_IN_FLIGHT is set to 5 when a desired biome is given and to 4 otherwise. The comment next to it says "this many chunk loads may be outstanding at once". Inside the requestMoreLoads loop, the pass breaks as soon as inFlightLoads reaches the value. The same value times three bounds the per-pass safety counter. Every use treats it as a ceiling. Nothing ever tries to keep at least that many loads running, so "MIN" is simply wrong. A reader could easily conclude that lowering it reduces parallelism in some guaranteed-floor sense, or that raising it is harmless.

I'm renaming it MAX_LOADS_IN_FLIGHT at the declaration, in the comment "Keep up to ... async loads outstanding", in the in-flight break and in the safety-valve line. The values 5 and 4 stay as they are, and so does the >= comparison. The multiplier of three stays too, so the comment about 12 iterations, or 15 for a biome search, remains accurate. Because it's a local final in the enclosing method, the rename can't leak outside this block. I'll still search the file for any other reference to the old name, since a leftover would fail to compile rather than misbehave quietly.

In the safety check, the block at y is called air, the one below it ground, and the one above it space. "air" is especially misleading. The check rejects that block if it is solid or liquid, but it can legitimately be grass, a flower or snow, so it isn't necessarily air. "space" says nothing about its position. These are the two blocks the player's body occupies, so feet and head describe them directly. ground already fits and keeps its name.

Every use gets renamed: the solidity tests, the liquid test, the two switches rejecting LAVA, WATER, FIRE and SOUL_FIRE, and the blacklist lookup against configMgr.getBlacklistedBlocks(). The order of the checks stays the same. The ground switch over LAVA, WATER, MAGMA_BLOCK and CACTUS doesn't touch the renamed variables and stays as it is.

I considered going further. The per-tick loop bound could become its own named constant, and the two identical feet/head switches could be merged. Either would change structure, and the point here is a pure rename with no risk. I'll keep it mechanical so a reviewer can check it by reading names alone.

No test should change outcome. If there is coverage of the safety check, it should still pass as is: solid blocks at feet or head rejected, non-solid ground rejected, fire at feet or head rejected, blacklisted materials rejected in any of the three positions. A test for the search could pin the in-flight cap, checking that no more than 4 loads, or 5 with a biome, are outstanding at once. That would document that the renamed value is a maximum.